Loading a treatment plan in the intelligent-create screen swaps in a fresh program object, so the edit mode the user was in is lost. The screen then behaves as if the mode were unset. The user's current mode should survive reloading, whichever load path is taken, so the screen keeps acting in the mode the user chose.

In ActivityIntelligentCreate, both load paths build a new program, either `program` or `treatmentPrograms`. Each copies over the user info from `VallaLixApplication.getInstance().treatmentPrograms` when it has a non-empty user id. It then replaces the global `treatmentPrograms` with the new object and sends `MSG_UI_LOADING_SUCCESS`. Nothing else from the old object is carried across. The edit type held on the global program is therefore dropped, and the new object keeps whatever edit type it was built or parsed with. Code that reads `getEditType()` after loading probably then takes the wrong branch.

The fix is to copy the edit type from the current global program onto the new one in both branches, just before the global is reassigned. This matches how the user info is already carried over. I could set the edit type later in the UI handler, but the handler doesn't know the previous value once the global has been replaced. Unlike the user info, I copy the edit type unconditionally, because there is no "empty" value to guard against.

A test should load a plan through each path with the edit type set beforehand, and check that the global program keeps that edit type afterwards.